Dragging the floating video window often ends up counting as a tap, so the tap action fires after the user has only moved the window. A release should count as a tap only when the finger has stayed within about 10 px of where it first touched the screen.

The touch listener records getX/getY on ACTION_DOWN and ACTION_UP and compares them against the 10 px threshold to decide whether `moved` becomes true. Those are coordinates local to the view. During ACTION_MOVE the window itself is repositioned to follow the finger, so the finger stays at roughly the same spot inside the view. A long drag therefore ends with local up coordinates close to the local down coordinates, `moved` stays false, and the release is treated as a tap.

The fix is to measure the threshold in screen space by taking getRawX/getRawY at both down and up. I can't reuse downRawX/downRawY for this, because ACTION_MOVE overwrites them with the latest raw position on every step so the window moves incrementally. By the time ACTION_UP arrives they no longer hold the start point. So downX/downY keep the raw start point instead, and the comment is updated to say so. A test should simulate a drag in which the view-local coordinates stay constant while the raw coordinates shift well past 10 px, and expect `moved` to be true. A second case with raw jitter under 10 px on both axes should still count as a tap.